Clearing the history cannot be started from the app's Kotlin coroutine code. The class behind "clear history" is built on project-local coroutine, function, scope, unit and storage types instead of the standard Kotlin coroutine classes, kotlinx CoroutineScope and the ObjectBox Box that the rest of the app now uses. It therefore cannot be treated as an ordinary suspend block and run inside a scope. Clearing history should run like any other suspend operation and behave exactly as it does now: every entry is deleted, and the selection and the shown and pending flags are reset.

ClearHistorySuspend extends a local SuspendLambda2 and implements a local functions.Function2. Its constructor and create take a Continuation2, and invoke casts its first argument to a CalcCoroutineScope before calling invokeSuspend with util.Unit.INSTANCE. The body reads AppGlobals.history as a BoxStore2. None of these are the kotlin.coroutines or kotlinx types. A Kotlin caller that casts the object to a suspend CoroutineScope receiver lambda and invokes it with a real scope would fail, at the latest when invoke tries to cast that scope to CalcCoroutineScope. DeleteSelectedSuspend has the same problem and gets the same treatment, so both history actions can be wrapped the same way.

I keep the structure and swap each type for its standard counterpart: SuspendLambda with arity 2, kotlin.jvm.functions.Function2, Continuation, kotlinx CoroutineScope, kotlin.Unit and io.objectbox.Box. I considered adapting at the call site instead, but that would still leave invoke casting to the wrong scope type. The logic does not change. removedItems is cleared first. The store is checked and k5_2.E1("history") is called when it is null, so nothing is deleted in that case, but removedItems is already empty. Because the local history variable becomes a Box, AppGlobals.history has to be declared as a Box too. That still needs a look, along with anything else that reads it as BoxStore2. A caller may pass a null continuation when it runs the lambda directly inside coroutineScope, so create must keep handling whatever completion it receives.

A test should launch the clear from a real coroutine scope and check three things: every history entry is gone, the selection is cleared, and the shown and pending flags are reset. A second case with the history store unset should confirm that it throws naming "history" and leaves removedItems empty.